Several activities carry a message-dialog helper, FncMostrarMensaje, with a "close the screen afterwards" boolean that every caller passes as false. The "Aceptar" button therefore runs a listener that never does anything, and each file imports DialogInterface only for it. In the password-recovery screen I want the helper to take just the message and show a dialog that the button simply dismisses. Behaviour for users must not change. The point is to drop dead parameters and boilerplate so the dialog code is easier to read, and to match the similar screens being tidied the same way.

In RecuperarContrasenaActivity, FncMostrarMensaje(String, final Boolean oCerrar) builds an AlertDialog that cannot be cancelled. Its "Aceptar" button gets an anonymous DialogInterface.OnClickListener that calls finish() only when oCerrar is true. Every call here passes false: the empty-email check, the invalid-email check and the "L049" server response. So the listener never does anything. The flag is dead, and the DialogInterface import is there only to support it.

I'll change the signature to take only the message and pass null as the positive-button listener. With a null listener the AlertDialog button still dismisses the dialog, which is the same thing users see today. The other option is to keep the flag in case some future error ought to close the screen. I'd rather not keep an unused option around. If that need comes up, it can be added back on purpose. Note that the "L049" branch starts mediaPlayerError before the dialog shows, and that stays as it is.

All three call sites in this file need updating to the one-argument form. After that the DialogInterface import can go, because nothing else in the class appears to use it. I'll check the full file before deleting it. The same cleanup fits LugarCompraActivity, RegistrarReclamoActivity, CalificarPedidoActivity and IniciarViajeActivity, which have the same no-op listeners. The main check is that the project compiles with no leftover two-argument calls. A UI test should confirm that an empty or invalid email shows the message, that tapping "Aceptar" dismisses it, and that the user stays on the recovery screen.